DislikeInfo writes `with_review` to JSON as a boolean but reads it back as an int. A serialized object therefore loses its review flag on a round trip. Reading should accept a boolean or an int, with a nonzero int meaning true, so saved data keeps its value.

Right now toJson puts `withReview` into the JSON as a boolean. fromJson sets it from `object.optInt("with_review") != 0`, and the comment above the put even records that mismatch. Whether optInt turns a stored boolean into a nonzero int probably depends on the JSON library, and that needs a check. If it doesn't, a true value comes back as 0 and the flag quietly becomes false after serialization. Other sources probably still send an int, so I can't switch the read to optBoolean alone, and I shouldn't change the write format either, since other consumers may rely on a boolean.

My plan is to read the raw value with `opt`. If it is a Boolean, I use it directly. Otherwise I fall back to the existing optInt check, so ints keep their nonzero-is-true meaning and a missing key stays false. A string such as "true" still goes down the int path, and I'm leaving that alone. The comment needs updating to describe both accepted forms. Tests should cover a round trip with true and with false, an int 1 and an int 0 input, and an absent key.